The ImporterTest fixture code is harder to read than it needs to be. The loop that writes text lines into each generated PDF does two draw-and-move steps per pass, so it is not obvious how many lines a page gets. The test also builds a second, sorted copy of the file names just to compare against. I want the same PDFs and the same assertions, written more simply, with no change to what the test checks.

Right now writePdf loops 8 times. Each pass draws the first half of the text, moves down 14 points, draws the second half and moves down again, which gives 16 lines starting at y 700. I can get the same lines with a single loop of 16 passes. Each pass draws the first half on even i and the second half on odd i, then moves down 14 once. The split point is text.length() / 2 both ways, so I compute it once as `half`. The text stream stays the same, so whatever the importer takes from these pages should not change. That includes the line breaks the Russian stopword handling sees.

The test names its four files stars1, stars2, bread1 and bread2. It copies that list into `expected` and sorts it, then compares it with the sorted printed names and again with the sorted grouped names. If I write the literal list in sorted order to begin with, both assertions can use `names` directly and the copy goes away. I'll add a short comment saying the order is deliberate, so nobody later reorders the list and breaks the comparison without noticing. The loop that writes the PDFs doesn't depend on order; it only looks at the "stars" prefix to pick the content. The other assertions stay as they are: the output is split at "1 : ", and the grouped lines must use up the whole output. Nothing outside this test class needs to change.